The dialog binding classes for the general-information pager dialog and the wallet dialogs still derive from an in-house base class and take their default component from a local helper. This makes them a different kind of binding from the rest of the app's data-binding code, which uses the standard AndroidX data-binding library. As a result, these bindings cannot be passed where a standard binding is expected, and they do not get the library's behaviour. They should become ordinary AndroidX data bindings. Their public inflate and bind entry points should stay the same for callers.

Today DialogVbGeneralInformationBinding extends x.BindingBase. Every static factory passes a component obtained from DefaultComponent.cancel() into its four-argument inflate, its two-argument inflate or its two-argument bind. The component-taking overloads cast the result of BindingBase.inflateInternal, given R.layout.dialog_vb_general_information, to the binding type. DialogWalletBaseBinding and the two wallet revoke content bindings follow the same pattern. The problem is that these classes stand outside the AndroidX data-binding hierarchy. They should be real ViewDataBinding subclasses resolved through the library's own default component.

The fix is a direct substitution, and I keep the shape of every method. The superclass becomes androidx.databinding.ViewDataBinding. Each inflateInternal call goes through ViewDataBinding instead of BindingBase. Each DefaultComponent.cancel() becomes DataBindingUtil.getDefaultComponent(). I could wrap the old base class or keep DefaultComponent as an adapter, but that would only keep a parallel hierarchy alive. The public signatures, including the deprecated Object-component overloads, stay as they are, so callers need no edits. Some comments still say the component comes from DefaultComponent.cancel(). They should be reworded to match, although the wallet files being edited alongside leave them as they are.

Several things need checking. The constructors and the declared fields, such as dialogRoot and the confirm button, must still match what ViewDataBinding's constructor expects. That means the arguments passed to super, which probably are the component, the root view and a local field count. The abstract setView on this class and any inherited abstract methods, like executeBindings or setVariable, must line up with what the generated implementation class provides. The cast in the component overloads still throws ClassCastException if a different binding comes back for the layout. The same swap is needed in the other binding classes still on BindingBase. After that, I need to check that nothing else still references x.BindingBase or x.DefaultComponent, before those are retired.

A test should inflate each migrated layout through both inflate overloads and through bind on an existing view. It should assert that the result is an instance of ViewDataBinding. It should also assert that the exposed views are non-null, and that the no-parent overload returns a root with no parent.